The inquiry screen's binding class refers to its observable fields through a single-letter type, D, imported from androidx.lifecycle. The name says nothing, does not match the LiveData import right next to it, and probably does not resolve against the lifecycle library the project builds with, which blocks compiling this screen. The same pattern shows up in the other binding classes. I want the inquiry binding to name the real lifecycle type for each observed field, so it compiles and reads plainly, while change tracking keeps working exactly as it does now.

The binding dispatches field changes in onFieldChange by localFieldId. Cases 0 through 4 cast the incoming object to D<...> and pass it to onChangeInquiryTitle, onChangeSendButtonStatus, onChangeInquiryInfo, onChangeInquiryInfoDescription and onChangeInquiryList. Each handler checks that the id is 0, ORs one bit into dirtyFlags inside a synchronized block (0x01, 0x02, 0x04, 0x08 and 0x10 in that order), and otherwise returns false. The logic is fine. The trouble is the type those handlers and casts name.

D is imported from androidx.lifecycle alongside LifecycleOwner and LiveData. What D is meant to be is unclear. From how it is used, it is a generic holder of a title string, a send-button status, an InquiryInfo, a description string and a list of ImageItem, and the binding observes it. That is LiveData. The related binding classes show the same mapping, where D becomes LiveData and B becomes MutableLiveData. For this file I will replace every D with LiveData, in the import, the five casts and the five handler signatures. No B appears here, so MutableLiveData is not needed.

I considered declaring the handlers against a broader type, or dropping the generic arguments from the casts to avoid unchecked-cast warnings. I am keeping the type arguments as they are: String, SendButtonStatus, InquiryInfo, String and List<ImageItem>. The handlers never read the value, and the generics are erased at runtime, so behavior does not change either way. Keeping them documents what each field holds and matches the other binding classes being updated alongside this one. I am also not touching the dirty-bit layout, the id == 0 guard, or the default branch that returns false.

Renaming the import to LiveData leaves two identical imports of androidx.lifecycle.LiveData. Java accepts duplicate single-type imports of the same type and ignores the second, so this still compiles. I will leave the import block otherwise as it is for now and perhaps tidy it in a later pass. The short names SendButtonStatus, InquiryInfo and ImageItem in the handler signatures must still resolve through existing imports. I am not changing those, but I will confirm they are present. The casts use fully qualified names, so they are unaffected.

Other code may still mention D or B: the rest of this class, its InquiryConfirmationBinding superclass, and whatever executeBindings uses to register these fields. I need to search for leftovers. If the registration code declares its locals as D, this file will still fail to compile after this edit. The sibling bindings are being converted the same way, and any binding not yet covered needs the same treatment.

For tests, the most important check is that the module compiles with no reference to androidx.lifecycle.D left. Beyond that, a binding test should post a value to each of the five LiveData fields with a lifecycle owner attached and check three things. Each update sets exactly its own bit, 0x01 through 0x10. A fieldId other than 0 returns false and leaves dirtyFlags unchanged. An unknown localFieldId falls through to false.